Practice and course-practice code compares and sends belong types and course attribute types as bare numbers (9 for the daily test, 5 and 6 for course practice, 1 for course attribute). The meaning of each number is unclear and is repeated in many places. Named values would make the intent readable and keep the call sites consistent.

In PracticeActivityPresenter, the daily-practice branch checks `belongType == 9` before calling getDailyExamData. PracticeResultPresenter has the same check. The course practice activities build belongType as `mCourseAttributeType == 1 ? 5 : 6` in five places: the submit requests, the fragment adapters' getItem, and the restart-clear URL. The comments next to them say these must stay in step. Nothing in the code says what 9, 5, 6 or 1 mean, so anyone reading or changing them has to guess. That is how the mappings drift apart.

I'm replacing each literal with a named constant. The belong type names are DAILY_TEST, VIDEO and LIVE, and they live in a shared constants holder next to QuestionTypeConst. The course attribute value 1 becomes VIDEO in a CourseAttributeTypeConst in the component module. I'm choosing plain int constants over an enum because the values go straight into intent extras, request fields and URL paths. They must keep the exact numbers 9, 5, 6 and 1, so behaviour does not change. A test should check that the daily branch still fires for 9 and that course practice still sends 5 or 6.